The sign-in progress view `QuantDKSignView` no longer builds. Every colour it applies goes through `StockDisplayUtils.resolveColor(...)`, but `StockDisplayUtils` only offers `resColor(int)` for turning a colour resource into a colour value. The day circles, connector lines and the finished/unfinished last step all depend on those calls. Several other screens have the same kind of mismatch with the shared utilities. I want the view to compile against the existing colour helper, with the signed, unsigned and final-day states keeping exactly the colours they are meant to have. Right now the app cannot be built at all.

`QuantDKSignView` walks the sign list and styles each entry by position. When `i >= 0 && signDay > i`, the day counts as signed. The circle gets stroke C13 and fill C9, and the check icon is shown. The connector `v` is C19 for the day just signed (`i == signDay - 1`) and C501 for earlier days. Unsigned middle days show their number with stroke C19 and fill C18 on a C19 line. The last entry has two near-identical blocks. Each one, when `signFinish` is set, uses a C501 connector and shows `tvFinish`. Otherwise it uses a C19 connector and hides the line. All of these colours come from `StockDisplayUtils.resolveColor`, and that method has no counterpart in `StockDisplayUtils` today. The real helper is `resColor(int)`, which returns `ContextCompat.getColor(MyApplication.getInstance(), colorRes)`. That unresolved name is what breaks compilation.

The fix is to call `resColor` at every site in this view. That is the helper the utility class already exposes, and it does exactly what these calls expect. The other files have the same drift and get matching corrections. The address dialog, the select view and the tips dialog also call `resolveColor`. The address dialog calls `parseData`, which becomes `fromJson4`. Two list screens call `colorForTextRise`, which becomes `colorForChangeText`. A `ResultCallback` is instantiated with constructor parentheses, which get dropped. `backgroundColor` becomes an explicit `getBackgroundColor()`. Other call sites elsewhere probably still use `resolveColor`. So as a safety net I am also giving `StockDisplayUtils` a thin `resolveColor(int)` that simply delegates to `resColor`. I still point this view's calls at `resColor` directly, because that keeps one canonical name. Renaming `resColor` itself would ripple through every existing caller, which is why I am not doing that.

Behaviour should not change. `resColor` has no skin-mode branch, unlike helpers such as `colorC3` that check `MyApplication.SKIN_MODE`. These colours therefore come straight from the resource table, which is what a plain resource lookup would give anyway. The branch conditions stay as they are, including the range `0 until (signList.size - 1)` for unsigned days and the special case for `i == signList.size - 1`. So do the visibility toggles and the -6dp margin on the finished step.

Nothing else in this file needs touching. I only swap the method name, and no branch logic, text or layout parameters change. I should still check the remaining files in the project for leftover `resolveColor` or other stale names. The delegate covers the colour calls, but not the other renamed methods.

A test should render the view for a few sign states and assert the colours. With `signDay` partway through, the signed circle should be C9 with a C13 stroke. The line just before the current day should be C19, and earlier lines C501. Unsigned days should show their number on C18 with a C19 stroke. The last item should show `tvFinish` with a C501 line when `signFinish` is true. When it is false, the line should be C19 and hidden. Beyond that, the main check is simply that the module compiles.